BaseFragment's findViewById helpers, both the string-id and the int-id versions, return a plain View. Every subclass has to cast the result to the widget type it needs. That is noisy and error-prone. Callers should be able to assign the result straight to the widget type they want.

Right now both `findViewById(String id)` and `findViewById(int resId)` return `View`. The string form resolves the id through `ResourceUtil.getId(getActivity(), id)`, and both then delegate to `mContentView.findViewById`. Each caller in a fragment subclass has to cast by hand. The framework's own `findViewById` is already generic, and the new dialog code elsewhere assigns `findViewById` results straight to `TextView`. I want fragments to read the same way. I'm making both overloads generic as `<T extends View> T` and returning the delegated call directly. A single typed helper per widget type would be clumsier.

Existing callers that still cast keep compiling. A `View` target infers `T` as `View`. A wrong assignment now fails at runtime with a ClassCastException at the call site, where it used to fail at the explicit cast.

I'm also switching the `FragmentTransaction` import from the support library to `android.app`. I still need to check that whatever transaction the class begins actually returns that type. A test should confirm typed lookups return the right widget and that a missing id still yields null.